On web and mobile, the stock summary PDF comes out wrong. The output stream gets the raw document, with no footer, and then the footer-stamped version written after it, so the file is malformed or doubled. The output should hold exactly one copy of the report, with the landscape page footer on it, the same as the desktop export.

Right now, in the WEB_RUN branch and in the mobile branch, the code calls byteArrayOutputStream.writeTo(resultOutputStream). It then passes byteArrayOutputStream.toByteArray() and resultOutputStream to reportsFun.pageLandscapeFooter. My reading of that call style is that when it gets bytes and a target stream, the footer helper stamps the footer and writes the result into that stream itself. Desktop passes null and uses the returned buffer instead. If that holds, resultOutputStream gets the unstamped PDF first and the stamped PDF appended after it. I should confirm that pageLandscapeFooter really writes to the stream it is given. If it does, the earlier writeTo is the cause.

The fix is to drop the writeTo call in both branches and let the helper be the only writer. I also update the comment so it no longer says the raw PDF is written first. I'd rather not change the helper, because desktop depends on its other mode, null in and buffer out. A test should check that, for web and mobile, resultOutputStream holds a single valid PDF whose page count matches the document and which carries the footer.